In Stage76, when a barrel is flung along its curved path toward the cart, it lands at the wrong spot on screens whose resolution differs from the reference layout. It should land exactly on the intended finish position on every screen size, so the cart interaction looks right.

The barrel's flight is built with MoveBezierModifier().getSequence. The start point comes from barrel.getX() and barrel.getY(), which are real scene coordinates. The control point is already scaled: its x is the midpoint of StagePosition.applyH(finishPosition.x) and barrel.getX(), and its y is StagePosition.applyV(0f). The end point, though, passes finishPosition.x and finishPosition.y raw. The finish point is therefore in unscaled layout units while everything else is scaled, so the landing spot drifts on any screen where the scale factor isn't 1, and the curve bends oddly.

The fix is to wrap the end point in StagePosition.applyH and applyV, the same way the control point already does. I won't change finishPosition itself, because the control point and probably other code in the stage read it as a raw value, and scaling it at the source would double-scale the midpoint. A test should check that on a non-reference resolution the barrel ends at applyH and applyV of the finish coordinates.